AdController works out ad schedule updates from playback progress and play state with its own inline copy of the state-mapping rules. PlaybackStateHandler already applies the same rules. Both should share one implementation, so ad scheduling cannot drift from the handler's view of which states count as active or started.

Right now AdController combines `progressState.state` and `phaseState.state` into a pair. In `collect` it treats Play, Playing, Paused and Stalled as active, ORs in Finished, and calls `updateAdSchedule(position, …, state != PlayState.Initial)`. The comment there already says PlaybackStateHandler hands these values on. So this is a second copy of that logic, and the two can silently diverge. Before relying on it, I still need to confirm the handler's mapping matches these rules exactly.

Instead of keeping the lambda, I'll build a `PlaybackStateHandler(this@AdController, null)` and pass it as the transform to `combine`, then drive the flow with a bare `collect()`. Because the handler implements raw `Function3`, I'm giving it explicit type arguments in its own file. I'm also casting it to `suspend (Double, PlayState) -> Unit` under an unchecked-cast suppression. Passing null as the second constructor argument needs a look, since a single instance must be safe to call again on every emission. A test should check, for each PlayState including Initial and Finished, the three arguments that reach `updateAdSchedule`.